In the exercise screen, moving on to the next question after an unanswered one can fail: if the prefetched next question hasn't arrived yet, or has already been used, the screen ends up with no question or repeats a stale one. Moving forward should always show a fresh question.

Today, when the user advances from a question with an empty answer, the code sets bean to nextBean, calls initData(), and then requestNext() to prefetch the following one. Nothing checks whether nextBean is actually loaded. If the prefetch is still in flight or failed, bean becomes null and initData() probably breaks. Also, nextBean is never cleared after being used. So a second quick advance, made before requestNext() returns, reuses the same question. The other advance path, the else branch near request(position, int1), has the same stale-reference issue.

My fix is to clear nextBean as soon as it is consumed, in both places. In the empty-answer path I also fall back to request(3, 0) when nextBean is null, which fetches directly instead of using the prefetched question. Clearing nextBean is what makes the null check mean something: null then means "no prefetched question ready". The second path already decides between request and nextBean on some condition that may need checking separately. A test should advance twice quickly with a slow prefetch and confirm that a direct request is made and no question repeats.